The POI address screen compares the map view's visibility to the bare number 8, and a comment has to explain that 8 means hidden. Both the on-screen back button and the hardware back key do this. The check should read as the named Android visibility state so it is clear without the comment.

Right now backClick and onKeyDown in BuyaddaddressPoiActivity both test mMapView.getVisibility() == 8. If the map is hidden, they make it VISIBLE instead of leaving the screen. Otherwise backClick calls finish(), and onKeyDown goes on to its else branch. The literal matches View.GONE, so the behaviour is correct, but only the comment on backClick tells the reader that. The onKeyDown copy has no comment at all. I'll compare against View.GONE in both places. View is already used here for View.VISIBLE, so no new import is needed, and I'll cut the comment down to the intent. I'm doing the same cleanup elsewhere: setVisibility literals in ShopDetailsActivity and getSharedPreferences mode 0 replaced by MODE_PRIVATE.

I'm not adding a helper for the shared check. That would change more than this readability cleanup needs. Since the constant has the same value as the literal, nothing changes at runtime. Any test should only confirm two things: back on a GONE map shows the map again (onKeyDown returns true), and back on a visible map leaves the screen.